MineFragment no longer builds against the updated common library. AhzyMineFragment now takes the binding and view model as type parameters and expects the version text view as a property. The user-login check and the native-ad helper have also been renamed. The Mine screen has to compile again and keep its current behaviour: it shows the version, sends users to the VIP screen when needed, and shows the ad view.

MineFragment subclasses a raw AhzyMineFragment and declares mViewModel as a plain BaseViewModel. It supplies the version label through a getVersionTextView() function. It checks AhzyUserHelper.isLogged before opening VipFragment and calls DialogHelper.attach on atnView. The library now declares AhzyMineFragment generically over the binding and view model. It turns the getters into Kotlin properties, and VipFragment is moving to the same property style. So I parameterize the class as AhzyMineFragment<FragmentMineBinding, MineViewModel>, narrow mViewModel to MineViewModel, and turn the version getter into a versionTextView property. I also switch to isLogin and showNativeAd. I am keeping the rest of the flow as it is, including the launcher flags and the binding setup. I am not adding compatibility shims, because the base class is the source of truth.

The binding's onClickListener variable is typed as AhzyMineFragment<?, ?>, so assigning this still works. That generated setter only stores the value. MineViewModel has to be resolvable through Koin for the viewModel delegate, so it needs a module entry, and VipViewModel probably does too. A test should check that the fragment inflates, shows the version in tvVersion, and opens VipFragment when the user is not logged in.